Several names in BitmapFont say the wrong thing. The field called `padding` is really the vertical gap between lines of text. The width helpers take a parameter named `style` that actually holds rendering flags. One of them takes a `char[]` that is named `str`. These misleading names make the text layout code hard to read. The fields and parameters should be named for what they hold.

BitmapFont has a public field `padding`, default 2. TextLayout adds it to `font.ascent` to move to the next line, so it is line spacing and not padding. In `getStringWidth` and `getCharsWidth`, the int parameter named `style` is only checked against the 0x1000000 bit. When that bit is set, one extra unit per character is added to the measured width, so the value is a flag word. Callers elsewhere pass values like `style.flags | 0x1000000`. `getCharsWidth` also calls its `char[]` argument `str`. I'll rename the field to `lineSpacing`, the parameters to `flags`, and the array to `chars`.

The parameter renames are local and change no behaviour. The field rename is public, so every reader of `padding` has to move to `lineSpacing`, starting with TextLayout's line advance. The rest of the project still needs a search for other reads. This is a pure rename, so the existing tests should still pass unchanged. A small check could confirm that line advance is `ascent + lineSpacing`, and that the 0x1000000 flag adds exactly the string length or `chars.length` to the width.